The click handler on the help and support screen is harder to read than it should be. Several of its branches copy the activity's context into throwaway locals with meaningless numbered names and then use the copy in place of the context itself. A reader has to stop and check whether these copies mean anything. They don't. I want this handler, and similar leftover clutter elsewhere such as no-op calls and dummy constructor overloads, cleaned up so the code says plainly what it does. The send-feedback, Facebook, Twitter and rate-review actions must behave exactly as they do today.

In onClick, the send-feedback, like-Facebook, follow-Twitter and rate-review branches each declare a local Context with a numbered name: c, c2, c3 and c4. Each is assigned straight from context and never reassigned. The copies feed PackageUtils.getVersionName when the feedback subject is built. They also feed the account checks: AccountUtils.getFacebookAccountName, getTwitterAccountName and getGoogleAccountName. In the rate-review branch, c4 is also passed to canHandleIntent. Every one of these aliases holds the same reference as context at the point it is used, so it adds nothing but a name the reader has to trace.

The fix is to drop the four declarations and pass context directly at each use. I considered hoisting a single local above the switch. That would keep an alias with no job, and AnalyticsTracker.logEvent already takes context directly in every branch. Using context throughout makes the branches consistent with that existing call.

Behaviour must not move. The subject string still uses Build.MODEL, the version name and "Android " plus Build.VERSION.RELEASE. The Facebook branch still picks the fb://page URI when an account name is present and the mobile URL otherwise. Twitter still picks between its app URI and web address on the same test. Rate-review still tries the market:// URI when a Google account exists and falls back to the Play Store web URL if nothing can handle it. One thing to confirm is scope. Removing a declaration inside a switch case could matter if a later case relied on it, since locals in a switch share scope. Every use of these aliases is inside its own branch, and after the edit no identifier is left pointing at a removed local, so this should compile cleanly.

The same tidy-up fits a few neighbouring spots. In DetailFragment, a bare getActivity() statement discards its result and can go. The LinearLayoutManager still gets its own getActivity() call. In SlidingTabLayout, PageChangeListener and TabClickListener each have a private no-arg constructor plus a package constructor taking an unused byte that just delegates. Those both go, so the implicit default constructors are used. The construction sites then become new PageChangeListener() and new TabClickListener() instead of passing (byte) 0. I should search the project for any other caller of the byte overloads before removing them.

This is a pure refactor, so tests should pin down unchanged outcomes rather than new ones. Useful checks: the feedback intent's subject matches the formatted string; the Facebook and Twitter intents carry the app URI with an account and the web URL without; the rate-review intent falls back to the web store when the market URI cannot be handled. For the tab layout, tapping a tab and swiping pages should still update selection as before.